In the verification ("认证加V") screen, the field holding the top-right "上传" (upload) text view is named `rsTag`. The name says nothing about what the view does, so the code is hard to read. The view should carry a name that plainly marks it as the upload control. Nothing the user sees should change.

The activity looks up the `R.id.right_tag` TextView into a field called `rsTag`. It sets the text to "上传" and registers the activity as its click listener. The comment beside the field already says it is an upload control, but the name `rsTag` is unclear and only echoes the layout's "right tag" slot. I want to rename the field to say what it is for. I am keeping the layout id: renaming `right_tag` would touch the shared title-bar layout and probably other screens, and that is outside this cleanup. Several related activities are getting the same kind of naming tidy-up, so this fits with that work.

The field is private, so every reference is inside this class. Besides the declaration, the lookup and the setup calls, I still need to check whether `onClick` compares the clicked view against `rsTag` and update it there too. A missed reference would fail to compile, so nothing can go stale silently. No behaviour changes, so a quick manual check that tapping "上传" still starts the upload is enough.